Tapping images in the app opens different full-screen viewers depending on where the tap happens: a followed user's avatar in their profile header, post images, answer images, question covers and galleries. Every image tap should open the same photo viewer, so browsing photos looks and behaves alike everywhere.

In the user detail header, tapping a followed user's avatar builds an Intent for ShowImageActivity and passes the avatar URL in an ArrayList under "extra_photos". Other screens do the same job with ImagePagerActivity or GalleryActivity, so there are three different image screens. I am pointing this header at PhotoViewActivity in the photoview package and swapping the import. I keep the "extra_photos" key, the isFollowed() guard and the avatar list as they are. Unfollowed users still get no viewer.

PostDetailActivity also uses "extra_photos". The view holders send "image_urls", "image_index" and "image_user_avatar", and the question gallery sends "currentImage" and "imagesList". That means PhotoViewActivity probably has to read all of these keys, and I still need to check that it does. The new PostDetailActivityTest should pin down that tapping a post image starts PhotoViewActivity with the post's image URLs under "extra_photos".